The classifier iteration in NodeEditHelper stores the iterator from getClassifiers() in a plain Object and casts it on every hasNext() and next() call, then casts each element to Classifier. This is noisy and hides the real types from the compiler. It should read as ordinary typed iteration, with the same behaviour. Similar cleanup of Object-typed locals is wanted elsewhere too.

Two blocks in NodeEditHelper handle a modelRef that is an InstanceSpecification. Each takes getClassifiers().iterator() into a variable declared as Object. It then casts that variable to Iterator<?> for every hasNext() and next(), and casts the result to Classifier. Each element then goes through the Node containment check. The casts do nothing at runtime. They only make up for the Object declaration, and they keep the compiler from checking the element type. getClassifiers() probably returns a list typed to Classifier, so I can declare the local as Iterator<Classifier> and drop every cast.

I am keeping the explicit while loop rather than switching to an enhanced for. That keeps the change small and leaves the loop body and its Node checks untouched. Iterator must already be imported for the casts, so no new import should be needed. The same Object-typed pattern appears in ActivityUtil.getObjectNodeUpperBound. There I type the local as ValueSpecification and reuse it, which needs an import. Behaviour should not change, so existing tests on node containment for instance specifications should pass as they are.